Hiding a category from the category screen misbehaves in three ways. A real long press on a row brings up the hide dialog, but lifting the finger also counts as a tap, so the message list for that category opens behind the dialog. The category lists are filled from the background fetch while the list on screen already reads them, so the list and its adapter can disagree about how many rows there are. Icons for rows bound before a hide can load after it and show another category's icon. Hiding a category should open nothing, and every row should keep its own icon.

The long-click listener on the category list shows the confirmation dialog and then returns false. That tells the ListView the long press was not consumed, so the item click still fires when the finger lifts and the message list for that category starts. The current test never sees this because it calls the listener directly with onItemLongClick and skips the touch path. Returning true consumes the press. The test has to press the row for real: an ACTION_DOWN, then idling the main looper for twice the long-press timeout, then an ACTION_UP. It should then assert that the activity started nothing.

The icon loader is the second problem. The adapter's AsyncTask keeps the ViewHolder and calls load_category_icon(avh.position), and that method looks up cid.get(position) inside doInBackground. Suppose the task runs after a hide has removed an entry from the shared static cid list. The same position then points at a different category, and the row gets the wrong icon. I'll read the category id on the UI thread when the row is bound, into a final icon_cid, and make load_category_icon take a category id instead of a position. That way the background work never reads the shared list at all. I could re-check the position when the task runs, but the id can still shift between that check and the read, so capturing the id is simpler and cannot go wrong. While I'm in the loader, I'll close the asset stream after decoding it.

The third problem is sync_api_categories. It appends to api_cid, api_cname, cid, cname and ccount from doInBackground, while the adapter already reads those same lists on the UI thread. That mismatch is what ListView reports when its adapter's count changes without a notification. The task should build private lists, t_api_cid, t_api_cname, t_cid, t_cname and t_ccount, in the background, and hand them over in onPostExecute. onPreExecute still calls clean(), so a sync that fails or is cancelled leaves the lists empty and never half-filled. The comment there needs rewording to say that.

To test the timing I need control over when background tasks run. A hold_tasks helper can route ShadowPausedAsyncTask's executor into a list of Runnables that the test runs when it chooses. This test resets that with overrideExecutor(null) once the held tasks have run. The test opens the category screen with tasks held and runs the sync task. Before idling it asserts that the adapter's count equals the ListView's count. It then scrolls with setSelection(6) so that more rows get bound, and long-presses "Funny" at its index in cname. After confirming the hide it runs all the held icon tasks and keeps the existing checks: 6 rows, "Funny" gone from cname, and hidden id 3.

The same held-executor approach probably applies to MsgList and SmsView, which fetch sets in a similar way. Their fetch handling likely needs the same review.